In the transaction user adapter, the placeholder-row branch gives the font-awesome icon views the names mockV and mockU, which say nothing about which view each one is. They should be named for the calendar and user icons they hold, so the branch reads clearly alongside the similar cleanups in related adapters and fragments.

When transactionUser.mock is true, onBindViewHolder looks up two TextViews by ResourceIds.calendarIcon and ResourceIds.userIcon and calls applyFontAwesome on each. Otherwise it calls holder.bind. The locals mockV and mockU only say the row is a mock. The V and U suffixes are unclear, and a reader has to check the resource id to know which icon each one is. I'll rename them calendarIcon and userIcon to match their resource ids. That matches the naming elsewhere, such as pointsIcon in EarningUserAdapter and icon in TransactionUserViewHolder.

The rename stays local to this branch. The lookups, the applyFontAwesome calls and the else path that binds real rows stay as they are, so behaviour does not change. Kotlin resolves ResourceIds.calendarIcon through its qualifier, so a local named calendarIcon does not shadow it. No test is needed beyond the existing build. At most, a placeholder row should still get the icon font on both views.